The membership card barcode's parameter names are confusing: "format" means the identifier's format while "barcodeFormat" is the symbology, and "skipUcase" is hard to read. The view model should build each card's QR barcode with clearer names and unchanged behaviour.

Right now the view model builds a MembershipCard.Barcode for each card that has a valid identifier. It uses named arguments: value for the identifier, format for the card's identifierFormat, barcodeFormat for QR_CODE, the rounded size for width and height, and skipUcase set to the negation of config's lowercasedIdentifier. Because the arguments are named, this call site has to follow Barcode's parameters as they are being renamed. Otherwise the code won't compile. So I map value to identifier, format to identifierFormat, barcodeFormat to format, and skipUcase to isUppercased.

I keep every value exactly the same, including the !config?.lowercasedIdentifier!! expression, so that only names change. How that expression handles a null config probably deserves its own look, separate from this rename. Cards whose identifier is null or fails isStringValid still get no barcode. Other places that construct Barcode by name probably need the same renaming. A test should check that a valid card gets a QR_CODE barcode with the card's identifier and identifierFormat, equal rounded width and height, and isUppercased equal to the negated lowercasedIdentifier.